The track detail screen's header card has nothing to show for the track's picture, and the detail section has no icon value to pass on. The track model should expose an artwork (the first image, if any), its unknown size, and an icon, so the UI can render the card and section.

TrackDetail2's constructor takes imagesUrl but keeps no field derived from it. The header card composable takes a title, an artwork string, a width and a height, and the clickable list section takes an icon object. The model has nothing for any of these, so callers have nothing to pass. I'll add a final artwork field, set in the constructor to the first element of imagesUrl cast to String, or null when the list is null or empty. Both checks matter: a missing list and an empty list should give null rather than throw. The API gives no image size, so width and height are constant 0. The API gives no icon either, so icon is a constant null.

I'm keeping these out of toString, which keeps printing the existing fields and ends with url. Hashing and equality probably need a look so that artwork's place there is a deliberate choice. Tests should check that artwork is null for a null or empty imagesUrl and equals the first entry otherwise, and that width and height are 0 and icon is null.